The vehicle inventory tests act out the ZXing barcode scanner by hand. Each one pulls the started intent off the shadow activity, sends back a RESULT_OK reply carrying SCAN_RESULT, and idles. The login tests carry their own copy of the same steps, and theirs checks that the started intent really is the ZXing scan action. The inventory copies never check this, so a scan button that launched the wrong activity would still pass. I want one shared way for tests to act out a scan, with that action check applied everywhere.

In the inventory tests, two places follow the same steps after clicking Button_Inventory_ScanWCRemove or Button_Inventory_ScanWC. Each takes getNextStartedActivityForResult from shadowOf(main), calls receiveResult with RESULT_OK and an Intent holding SCAN_RESULT, then calls idle(). After that they assert the scanned code landed in the matching edit text. The login test's scan helper does the same thing, with two differences: it uses getNextStartedActivity and it asserts the action "com.google.zxing.client.android.SCAN". The inventory versions have no such check, so they would pass no matter which activity the button started.

I'll add one static helper in the AppTest base class, next to the existing speak helper that acts out the speech recognizer. It will take the host Activity and the scanned contents, read the next started activity via getNextStartedActivityForResult, assert the ZXing action, deliver the result, and idle. The login test's scan then becomes a private wrapper that clicks the button and delegates to the helper. That wrapper probably only needs to stay private if nothing outside LoginTest calls it, which I still have to check.

The helper takes an Activity rather than MainActivity so LoginActivity can use it too. The login path is what moves from getNextStartedActivity to the ForResult variant. That should be fine as long as the login screen's IntentIntegrator launches for a result, and it needs a run to confirm. Both inventory tests then reduce to a scanned(main, code) call. Their imports of shadowOf, Activity and Intent go, since the code no longer uses them. The existing assertions on the edit-text contents and on the "Inventory Updated" dialog stay in place and pin down the behaviour.